Saving a cropped avatar no longer fits the reworked avatar crop view model. The save flow still uses the old bitmap holder, the old upload flag, the old request field, a callback-based upload, and navigation and toast hooks that the view model no longer has, so saving does not work. Saving should crop the loaded image, upload it, and show the screen's save spinner while this runs. Callers that asked for the result should get the uploaded image and its crop area, and the screen should then close. Otherwise the profile avatar is updated and the user goes to the profile screen. Upload or update failures should hide the spinner and show a toast.

Right now `cropAndUploadAvatar` reads `mutableAvatarBitmap`, toggles `isUploading`, and calls `uploader.uploadImage` with success and error lambdas. The error path relaunches on `viewModelScope` to clear the flag and show a toast through an optional `showToast` hook. `onCroppedImageReady` branches on `currentRequest`, calls `setCallBackImage` for the callback action, and otherwise calls `updateAvatar` with a trailing lambda that clears the flag and navigates through `navigateToHomePage` and `navigateToMine(currentScreenKey)`. The view model has been reshaped. It exposes `_avatarBitmap` as internal, its UI state uses `showSaveLoading`, `cropRequest` is now an `AvatarCropInitParam`, and navigation goes through `navKey`, `triggerBackAction` and `navigateToMineProfile`. Its own callback-based save and `updateAvatar(avatarUrl, uploadResult)` are gone. This file has to follow those names, or nothing here compiles.

For the upload I'll call `uploader.upload(imageData, 3)` directly. This function is already suspending, so I don't need the callback form and a `viewModelScope.launch` inside the error handler to get back onto a coroutine. The call returns only a url, and a blank url means failure. Because of that, the failure toast can no longer include a server message. I'll format `home_upload_failed` with an empty argument, log it through `AppLogger.logE` and show it with `ToastUtils.shortToast`, since the old `showToast` hook is no longer the route. The spinner flag gets cleared before the toast.

In the callback branch I'll read `cropRequest` into a local once. That way the null check and the later use can't see different values. Then I invoke `request.imageCropCallBack` with `navKey`, a copy of the upload data whose `cdnPath` is the new url, and the computed crop area, and then call `triggerBackAction()`. This keeps `setCallBackImage` out of the picture and closes the screen after the caller has the result. In the other branch, `updateAvatar` now takes a `VoidCallback`. `onSuccess` clears `showSaveLoading` and calls `navigateToMineProfile()`. `onFailed` also clears the flag and toasts the error, where before a failed update had no handler here. I still need to check that an `updateAvatar(String, VoidCallback)` exists on the view model, or add one, and that `AvatarCropInitParam` carries `avatarCropAction` and `imageCropCallBack` with that signature.

Edge cases: with no loaded bitmap the function returns before touching `showSaveLoading`, same as before. The crop area is still computed from the same inputs as the cropped bitmap, so what the caller receives matches what was uploaded. A null `imageCropCallBack` on a callback request just skips the invoke, and the screen still closes.

Tests should cover five cases:
- A null bitmap leaves `showSaveLoading` unchanged and uploads nothing.
- A blank url sets the flag back to false, toasts, and never reaches `onCroppedImageReady`.
- A callback request invokes the callback with `cdnPath` set to the returned url and the computed crop area, and then triggers back.
- A successful avatar update clears the flag and navigates to the profile screen.
- A failed update clears the flag and toasts the error string.